A client that gets a core server from the application server cannot open a session through the CoreServer interface it is handed. It has to cast to a separate session-factory type, which the wrapper may not expose. Opening a session should be part of what a core server offers its clients.

Today CoreServer only covers name, edition, figures, clients and the log. Opening a session lives on a separate SessionFactory type that CoreServerImpl also implements. A client gets the object through the manager's wrapper, and it has to cast it to SessionFactory to open a session. That cast only works if the wrapper happens to implement that interface too. The cleaner fix is to put openSession(Properties) on CoreServer itself, throwing RemoteException and LicenseUnavailableException, and to drop SessionFactory from CoreServerImpl's implements list. I could teach the wrapper factory about a second interface, but that keeps two types for one remote object. The properties carry Userid, Permissions, Host and Version for the client licence, and I will note that in the doc comment.

Every CoreServer implementation now needs openSession. That includes the stub in AppServerPagesTest, which can return null. CoreServerImplTest should cast the manager's result to CoreServer and open sessions through it, so the test pins down the path through the wrapper. Other users of SessionFactory probably need a look too.